Tapping the service tabs panel on the event page can hit UI code off the main thread, which can crash or misbehave. Turning off live ticker updates also does not stop them: the fragment keeps receiving trigger and event-time updates. Both should work: the toggle runs on the UI thread, and disabling really stops the updates.

The click stream on serviceTabsLayout switches to the main thread with observeOn and only then debounces. RxJava's debounce emits on its own timer scheduler, probably the computation one, so changeShowServiceDetails runs on a background thread and touches views from there. Moving observeOn after debounce delivers the debounced tap back on the main thread. subscribeOn stays as it is, since the click listener still has to be set up on the main thread.

The ticker problem comes from removeObserver(this::handleTickerTriggerUpdate) and the matching call for liveEventTimeChanged. Each method reference makes a new Observer instance, so it never equals the one passed to observe, and nothing is removed. I could keep the observers in fields and remove those exact instances. Calling removeObservers(getViewLifecycleOwner()) on both LiveData is simpler, since both were registered with that owner. The catch is that it drops every observer tied to that owner on those two LiveData. Any other observer registered the same way still needs a look. Tests should check that a debounced tap reaches changeShowServiceDetails on the main thread, and that after disabling, trigger and tickerEmitterLiveData emissions no longer reach the fragment.